Member notes do not sync correctly. Fetching, creating and updating a member's notes calls endpoints whose path needs the club ID, but the requests send the client's or note's own ID there instead. Notes should load and save under the correct club.

In MemberNoteApiRequester, getNotes passes coachClient.id as the first argument, while post and put pass memberNote.id. The ClubMemberNoteApiClient interface binds that first argument to the clubId path segment, as in club/{clubId}/member/{memberId}/notes and club/{clubId}/member/notes. The requests therefore go to the wrong club path, or to none at all. CoachClient and MemberNote both carry a non-null clubId, so the fix is to pass that value. I could look the club up from elsewhere, such as the session's current club, but each object already knows its own club, and that stays correct when a coach works across several clubs.

Nothing else in this file needs to change. The memberId!! in getNotes stays as it is, so a pending client with no memberId still fails there. I also need to check the callers and any local-ID usage for the same mix-up of id and clubId. A test should mock ClubMemberNoteApiClient and verify that getNotes, post and put each receive the model's clubId as the first argument.